Two problems in the personal-centre area. The "more" page is built as soon as the home screen opens and asks for the user's details straight away. If the answer arrives before the page has ever been shown, handling it breaks, although the balance should simply be cached. Separately, saving a profile always reports "修改成功", even when the server refused it, for example when nobody is logged in. The user should see "修改失败" instead.

In MorePage the user-info callback stores usermoney under "BalanceMoney" with CacheHelper and then calls balanceText.setText. HomeActivity probably creates MorePage before it is ever displayed, and the request starts at once, so balanceText can still be null when the reply lands. The cache write should happen no matter what. After it, I return early when there is no view yet. That is simpler than queueing the value, because onResume probably fetches again once the page is shown; I still need to confirm that. The test logs in, constructs a bare MorePage, and waits until the cached balance reads "100.00".

In UserInfoSettingPage, onSuccess only means the HTTP call succeeded. The body carries a Result field, and 1000 seems to be the server's success code. I parse the body, treat a missing field or malformed JSON as failure, and toast "修改成功" only when Result equals "1000", otherwise "修改失败". The test opens the settings page with nobody logged in, edits the nickname, taps the save button (navigation_rightframe), and waits for the failure toast. The existing logged-in save test should still see success.